The equipment panel's method `isCurrentLocked` is misleadingly named. It does not tell whether anything is locked. It reports whether the current row resolves to a selected entry, and it gives false on an empty tab. Callers in the game screen read as if they gate on a lock state, which makes the tab 1 sell flow and the pick panel flow hard to follow. The name should describe what the check actually means, with no change in behaviour.

In EquipmentPanel2 the check returns the selected row's resolved flag, and it returns false when `tabRowCounts[tabIndex]` is zero. GameScreen2 uses it in three places. On tab 1 it decides whether to open the sell panel for a non-empty `Target`. On the other tabs it gates the pick panel, together with `!hasSlot()` and `hasStructure() || hasUnit()`, and that pick-panel condition appears in two separate input paths. The comment near the pick-panel check also calls it a "locked selection", which spreads the confusion. Nothing is wrong with the logic. The problem is only the name. I could add a new well-named method and keep the old one as an alias, but that leaves two names for one idea. A straight rename to `isEntrySelected` is cleaner, and I'll update the comment so it says "selected entry".

Every call site has to change together, or the build breaks. I still need to search the rest of the project for other callers of the old name, since I'm only editing these two files. No condition, comparison or branch changes, so the empty-tab case keeps returning false and the existing flows behave exactly as before. A test can pin two things: an empty tab reports false, and a resolved row reports true and opens the sell panel or pick panel under the same conditions as before.